The storage-permission branch in the novedades screen checks the Android version against the bare numbers 30, 31 and 32. This is hard to read and easy to get wrong. It should express the same version check through the platform's named version codes, with no change in behaviour.

When building the list of runtime permissions, the code adds the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permissions in the first branch. The next branch adds READ_EXTERNAL_STORAGE when SDK_INT equals 30, 31 or 32. A reader has to know from memory that these are R, S and S_V2. Lint also probably flags the raw integers. I'm replacing them with Build.VERSION_CODES.R, S and S_V2, which are the same values, so the branch selection is unchanged.

I could collapse the three equality checks into one range check, but that would change the shape of the condition and make it harder to confirm the behaviour is identical. The else branch also adds READ_EXTERNAL_STORAGE and may add more further down, so I'm keeping the explicit equalities. Nothing else has to change. A test should confirm that devices on API 30 through 32 still request READ_EXTERNAL_STORAGE as before.